The request helper's method names don't say what they do. Examples: submitPriseWithComment, submitPriseForItem, submitFlags, saveItem, submitIdAction, loadFaceInfosByKey. Anyone reading the review, leave or attendance screens has to open each method to find out what it does. The methods should be named after their actual purpose so call sites read clearly.

Many screens call requestMain, and most of the method names are vague. In LeaveActivity, cancelling a halfway entry goes through saveItem and cancelling a leave goes through submitIdAction, and a comment there has to explain the mapping. Arrivals and absences are loaded by loadFaceInfosByKey and loadFaceInfos, which look almost the same. In this activity the selected students' guids and names go to submitPriseWithComment, which is really adding a student review. I want to rename the request methods by purpose: addStudentReview, addClassReview, addClassTextReview, addStudentTextReview, loadArrivals, loadAbsences, cancelHalfway, cancelLeave. Then I update every caller.

This is a pure rename. Arguments, handlers and behaviour stay the same. The substring that trims the trailing comma still needs a non-empty list, and I leave that untouched. Other callers may exist beyond the ones I've found, so I need to search the whole project for the old names. A build that compiles plus the existing flows behaving as before is the check that matters.